The countdown on a quiz in progress stops for good once the user leaves the screen, for example by switching apps or turning off the display, and it does not run again on return. The timer text freezes, and time-based behaviour stops working. The countdown should pick up again whenever the screen comes back, still measured from when the attempt started. Completed quizzes should still show no timer.

Right now `onCreate` works out `startTime` as a local, either from the attempt `loadAttempt` returns or from the existing one. It then calls `startCountdown(startTime)` once, only when the quiz is not completed. The timer is cancelled when the activity pauses, so nothing starts it again on the way back. I want to start the countdown from `onResume` and take the call out of `onCreate`. Otherwise the first resume after create would start a second `QuizCountdownTimer` on top of the first. To do that, `startTime` has to become a field. `startCountdown` already takes the time remaining as the limit minus the time elapsed since `startTime`, so restarting after a pause gives the true remaining time rather than a fresh full countdown. That is better than saving and restoring the remaining time myself.

I don't need a separate flag for "not completed". `timerText` is only set in the branch that runs when the quiz is not completed, so a null check on it does the job. A test should leave and return to an unfinished quiz and check that the timer keeps counting from the original start. It should also check that a completed quiz never starts a timer.